The code that publishes user login, logout and rank-up events, and that registers fragments for events, calls the event bus through cryptic one-letter names. Nobody can tell what those calls do without digging into the library. They should read as plain event bus calls, with the same events delivered in the same way, so the event flow is easy to follow and maintain.

Today UserRepository imports `org.greenrobot.eventbus.c` and calls `c.c().o(...)` to publish UserLoggedInEvent and UserLoggedOutEvent, and `c.c().l(...)` to publish UserRankUpEvent when `newRankLevel > oldRankLevel`. BaseFragment likewise calls `c.c().q(this)` in onResume and `c.c().u(this)` in onPause. The names are unclear. From how they are used, `c.c()` is the shared default bus, `o` is an ordinary post, `l` is a sticky post, and `q`/`u` are register and unregister. I'm moving each call to the public greenrobot API: `EventBus.getDefault()` with `post`, `postSticky`, `register` and `unregister`.

The part to get exactly right is keeping the rank-up event sticky. A subscriber that registers after the event fires, such as a fragment resumed later, must still receive it, and a plain `post` would quietly break that. Login and logout stay non-sticky. Other call sites probably use the same one-letter forms, so they need a search and the same mapping. A test should check that a subscriber registered after a rank-up still gets UserRankUpEvent, and that login and logout are delivered only to subscribers already registered.